Many Robolectric test classes in the app copy the same setup and teardown. Before each test they initialize Firebase, start a stub server on a free port, point the API base URL at it, and sign in a test user with a starting balance. After each test they stop the server. This boilerplate is repeated in every class, which makes it noisy and easy to get wrong. We want each test class to state its test user and balance in one line and get the same server lifecycle.

In ExchangeFragmentTest, and in BalanceViewModelTest, SecurityViewModelTest, DepositListViewModelTest, TradeViewModelTest, SharedViewModelTest, WalletViewModelTest and probably more, there is a @Before method that does the setup. It calls FirebaseApp.initializeApp with the Robolectric application, runs StubServer.start(0), sets ApiConfig.baseUrl to server.baseUrl(), and calls StakeTestSupport.signIn(server, email, balance). There is a matching @After that stops the server. Only the email and the balance string differ between classes, and some classes pass null as the balance. A shared base class would tie every test to one inheritance chain. A JUnit rule composes better and keeps the lifecycle in one place, so I'll write StakeServerRule in the staking test package. Its constructor takes the email and the balance, and it does the start, configure, sign-in and stop work around each test.

The rule has to stop the server even when a test fails, and it has to accept null balances. Some test bodies may still use the server field directly. Those should get it from the rule, which means the rule must expose the server, so each remaining body needs a look. The StakeTestSupport import stays, since test bodies probably still call it. Imports that become unused go: ApiConfig, FirebaseApp, RuntimeEnvironment, StubServer, Before and After. The existing tests, such as thePreviewQuotesTheAmountReceived, should still pass unchanged. That shows the rule reproduces the old setup.